Several resource names in the app, such as R.layout.a1, R.string.efv, R.string.ccc and R.style.mnbvc, say nothing about what they hold. That makes the code and tests hard to read and review. Each one should get a descriptive name, with every reference updated so behaviour stays unchanged.

MainActivity inflates its layout through R.layout.a1. The non-cancelable new-content dialog pulls its title from R.string.efv and its positive button text from R.string.ccc. None of these names tell a reader what the screen or text is. The rewarded-ad flow has the same problem with mnbvc, afeafef, aaaaaa, aaaaa and aaa. I'm renaming each one to match its role: activity_main, new_content_title, continue_button, RewardLoadingDialog, ad_load_failed, yes, no and unlock_tutorial_question.

This is only a rename, so the flow itself stays as it is. The dialog is still built with setCancelable(false) and DialogClickListener, and the layout file is the same apart from its name. The resource definitions have to be renamed in the same change, and so does the layout file, or the build will break. I also still need to search for any other references to the old names.

LauncherDataTest and RewardTest assert on dialog titles and toast text through R.string. They must use the new names too, and they should keep checking the same behaviour as before.